In course chat, sending a message and then scrolling up to load older history shows the wrong older page. The rows the server returns after a send are not counted toward the paging offset, so messages end up repeated or skipped. Older history should continue exactly where the loaded list ends, and the sent message should appear once at the bottom.

Older history is paged by `offset` with a page size of "10". Today `offset` grows only by the rows that history fetches return. The send path takes the rows the server replies with, marks the first as `type_display = 2`, and appends them to `detailsDtoList`, but leaves `offset` unchanged. On the server those rows are now among the newest, so the next older request starts too early. It probably returns entries that are already on screen, such as the last history row, shifted back by however many were sent. The send path also calls `notifyItemInserted` for only the last position, even when the reply holds several rows.

My fix is to add `data.size()` to `offset` after the append, and to notify the whole inserted range. I could refetch or track a last id instead, but `last_id` is hard-coded to "0", so counting rows matches the existing scheme. The paging comment needs to mention sent rows too. The test should send one message after the first page and check four things: the item count reaches 12 and then 14 after scrolling up, the older page holds only the three unseen items ("Tip 1" at position 3), "Mine" stays last, and a reload shows "Mine" as the newest item.